The key handling in Player and GameCanvas, and in the tests that drive them, matches keypad digits by raw numbers like 53, 54 and 57. The game state 12 also appears as a bare number. A reader has to know that 48–57 are the codes for '0'–'9', or look up what state 12 means. Comments carry that knowledge now, and they can drift out of step with the code. I want the digit keys and that game state to be named in the source and the tests, so the intent is plain. Behaviour must stay exactly the same.

Right now Player.handleKey switches on keyCode. It pairs each negative device code with a bare digit code: -5 with 53, -4 with 54, -3 with 52, -2 with 56, -1 with 50. The digits 49, 51, 55 and 57 have no device twin. A comment explains that 48–57 are the digit keys. Two places in Player's drawing code, one after the state 7 sprite and one after health runs out, set level.game.state to 12. That literal is GameCanvas's opening state, but nothing in Player says so. GameCanvas matches 53 in its menu handlers in the same way, and the tests call tap, press and release with 49–57.

The fix is to use names that already exist instead of adding a new table. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values, so Canvas.KEY_NUM5 is 53, and so on. GameCanvas extends FullCanvas and can probably refer to KEY_NUM5 unqualified, since FullCanvas should extend Canvas and inherit it; that is worth confirming. Player is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and the qualified names. I could define private key constants in Player, but that would duplicate the platform's definitions and the tests would need them too.

The state 12 case is different, because there is no platform name for it. GameCanvas already has STATE_OPENING = 12, but it is private. I'll widen it, and STATE_MAIN_MENU and STATE_PAUSE_MENU, to package-private so code in the same package can use them. These were probably widened because the tests or other files want them; I should check which callers I'm enabling. I'll leave the other states private to keep the change small. The comment in GameCanvas's menu switch that explains 53 loses that clause, and the one in handleKey drops its range note, since the names say it now.

The edge case is case-label legality. A Java switch label must be a constant expression. Canvas.KEY_NUM5 is a static final int with a literal initializer, so it qualifies. STATE_OPENING is a static final byte, and assigning it to the byte-typed state field needs no cast. The values are unchanged, so there can be no duplicate labels and no change in behaviour. The negative device codes stay as literals, because MIDP has no constants for soft keys or select.

For tests, MoveTest, AttackTest, EnemyTest and MenuTest should pass the same names to tap, press and release, with the Canvas import. Their existing assertions already fix the behaviour: player states 5, 16, 21 and 11, the energy costs, and menu transitions to 8 and 4. They should pass unchanged, which is the proof that nothing shifted. No new test is needed beyond confirming that the suite still compiles and passes.